The settings screen test builds composable lambdas that return the unit value through the unclear alias x3.m_2.a. The rest of the UI code is moving to Kotlin's real unit value. The test should match, so it stays readable and keeps compiling once the alias is no longer used.

In SettingsScreenTest, the helper that hosts the settings screen builds two K3.e_2 lambdas. The inner one calls SettingsScreen.content, and the outer one passes NavGraph.TodayNavLocal and NavGraph.SettingsNavLocal to T.d_2.b. Both end by returning x3.m_2.a. That name says nothing about what it is, and the other UI classes (FlowRowContent, TextContent, DialogContentSlot and more) are switching their identical returns to Unit.INSTANCE. If the test keeps the old alias, it drifts from the code it exercises, and it may break if that alias stops being referenced elsewhere.

My fix is to import kotlin.Unit and return Unit.INSTANCE from both lambdas. Nothing else in the helper changes: the database lookup, the snackbar local, the b0.a_2 wrapper, the T.p_2 casts and the ComposeTestHost.show call stay as they are. The returned value is probably ignored by the composer anyway, so behaviour should not change. The existing assertions should keep passing without edits, and a successful compile is the main check.